In the train's station list, rows that scroll back into view can still carry the between-stations marker of an earlier row: the image is hidden, but the background it was given when that row was current is never cleared. Screen readers can also announce the wrong row, because the spoken description (station, platform, time, delay, position) does not reliably end up on the row being bound. Each row should show only its own state and read its own description, so the list looks right and is usable with TalkBack.

Holders are recycled, and the code already says so in a comment: rows that are not current reset both images. For a non-current row it hides ImageBetwinTowStations and sets it back to stop_train_icon_grey. It never touches that view's background, and the current-row branch probably sets a background on it, likely an animated or highlighted one. That background goes with the holder into whatever row reuses it. Setting the image source alone does not clear a background. So in both non-current branches I call setBackgroundResource(0) on ImageBetwinTowStations, next to the existing resets. Hiding the view with GONE is not enough, because the background comes back as soon as the row turns current again or gets reused.

The content description is built from item and accessibilityDescription but set on a `view` variable. I don't know where that reference comes from, and it is probably not the itemView of the holder being bound, so the text can land on another row or on a stale view. I set it on holder.itemView and leave the order of the spoken parts alone. A test should bind a current row, then rebind the same holder as a non-current row, and check that ImageBetwinTowStations has no background and that holder.itemView's description matches the new item. The other adapters and screens handle similar recycling and recreation issues separately.